On the debt goal edit screen, saving a new monthly payment or deleting the goal starts background work that keeps running after the user leaves the screen, so results can arrive after the screen is gone and the activity may be null. When a save fails, the screen still holds the new amount even though the server rejected it, so the screen and the saved goal disagree. The analytics event on a successful save also records a monthly payment value that is not the amount the user entered. The update and delete work should stop when the screen goes away, a failed save should leave the original amount in place, and analytics should report the entered amount.

In DebtEditGoalFragment the confirm handler sets goalData.monthlyContribution from editInputValue before sending the request. Then it launches CoroutineScope(Dispatchers.IO), which belongs to nothing, to call debtGoalsViewModel.updateGoal with UpdatePayOffCreditCardDebtGoalOperation(model). The delete confirmation does the same. The existing comment already admits that this scope outlives the screen and that activity may be null when the result comes back. I'll launch both on viewLifecycleOwner.lifecycleScope with Dispatchers.IO so destroying the view cancels them. I'm using the view's lifecycle and not the fragment's own lifecycleScope because the result handling touches UI, such as the button and the error dialog. Reading viewLifecycleOwner is fine here because it only happens from a click handler while the view exists. If a request is cancelled in flight, the server may still apply it, and we simply never show the outcome. That trade-off seems acceptable.

Because model and goalData are the same object, a failed update leaves the new contribution in goalData. I'll save the old value in a local before overwriting it and put it back in the error branch, before displayErrorDialog. Cloning the model would also work, but the existing comment says the operation relies on that shared object to carry the new value, so restoring it is the smaller change. The success analytics event builds "monthly_pymt_goal:" from total.toInt(), which probably isn't the entered amount. I'll use editInputValue.toInt() instead. I still need to check that editInputValue always parses as an integer, because decimal input could make that call fail. Once both launches move, the CoroutineScope import may no longer be used.

Tests should cover three things. A failed update should leave goalData.monthlyContribution at its previous value and show the error dialog. A successful update should log the entered amount. Destroying the view during a slow update or delete should cancel the work with no crash and no dialog.